Across many list screens (ActivityYFDCKYT, ActivityPackage, DDQFragment, ActivityBuyVip and others), the RecyclerView adapter field is called rechargeAdapter even though these screens have nothing to do with recharging. The name misleads anyone reading or searching the code, because it suggests the screens share recharge logic. Each such field should carry a neutral name that says what it is, the adapter for the screen's list. Behaviour must stay exactly as it is.

In ActivityYFDCKYT, the private field rechargeAdapter holds the inner Adapter. initRecyclerView creates it and attaches it to recyclerView. The network callback calls notifyDataSetChanged on it, or runs initRecyclerView again when it is null, which builds a new adapter. The select-all handler also notifies it, once per row inside its loop. The name probably comes from copying a recharge screen and was never changed. It now shows up in every list screen and makes them look related to recharge.

I'm choosing listAdapter because it fits every screen. A screen-specific name would be more precise, but this rename runs across many activities and fragments. One shared name keeps them consistent and easy to grep. This is a pure rename, so I'm deliberately not touching other things. The repeated notifyDataSetChanged inside the select-all loop and the null check against reinitialising stay as they are. Changing them would turn a naming change into a behaviour change.

Each class has its own private field, so every file is separate. Within a file, I have to rename every read and write. A reference I miss should fail to compile rather than misbehave, so the compiler is the main check. I still want to search the project for leftover rechargeAdapter names. That includes any screen that really does handle recharging, where the old name may be correct and should be kept. No new test is needed. The existing refresh, load-more and select-all flows should behave the same way afterwards.